The key handling in the game canvas is full of bare numbers. Key bits are written as 2, 4, 8 and 16, the all-keys mask is a literal 67 that only a comment explains, and the menu item highlighted when leaving play or game over is a plain 0 or 1. Anyone reading or changing the input code has to decode these values by hand, and they can silently drift apart from the flag definitions. I want these spots to say what they mean, with input and menu behaviour staying exactly as it is now.

The canvas already defines named key flags. FLAG_RIGHT is 8 and FLAG_FIRE is 16, and there are down, left, up and soft flags too. The key switch still sets keyState with literals instead: the -4/50 case ORs in 8, the -1/51 case ORs in 16, the -2/49 case ORs in 2, and the 53 case assigns 4 outright. FLAG_ALL is the literal 67, with a comment saying it stands for FLAG_SOFT, FLAG_DOWN and FLAG_UP. The pause keys 35 and 42 set menu.selected to 0, and game over sets it to 1. In the menu, 0 means Continue and 1 means New Game.

I'll write FLAG_ALL as the OR of those three flags so it follows their definitions. Before that, I need to confirm that FLAG_SOFT, FLAG_DOWN and FLAG_UP really OR to 67, or the mask changes. Each literal becomes its matching flag: 2 is FLAG_DOWN, 4 is FLAG_LEFT, 8 is FLAG_RIGHT and 16 is FLAG_FIRE. The 53 case must keep its plain assignment rather than an OR, since it clears every other flag on purpose. The menu indices need names on MenuScreen for Continue and New Game. The same cleanup belongs in MainMIDlet's resume path, in SlotScreen's keyState checks and reel constants, and in MenuScreen's font and text literals, so the whole project reads the same way.

This is a rename of values, not a change in behaviour. A test should pin FLAG_ALL to 67 and each key code to its old bit. It should also check that the 53 key still replaces keyState, and that pausing and game over still highlight items 0 and 1.